When the Toutiao splash ad fails with an error or times out, the splash callback gets onSplashFailed followed at once by onSplashFinished, and then the GDT backup splash may still start. When that backup ends, it reports finished again. The caller therefore sees "finished" twice and may continue startup twice or move on while an ad is still on screen. Also, the backup is attempted even when no GDT splash id or app key is configured. Each failure should lead to exactly one finish, reported at the right moment.

Right now both the onError and onTimeout handlers for the TT splash call onSplashFailed and then onSplashFinished. After that, if isTx_splash() is false, they call showGdtSplash. The existing comment already admits the result: the caller can see finished twice, once here and again when the fallback ends. The fallback is also tried without checking whether any GDT keys exist, so on a config with no keys that path is useless.

My plan is to keep onSplashFailed unconditional. The fallback will start only when isTx_splash() is false and a new hasGdtSplash() check passes. That check needs both getTx_splash_id() and getTx_app_key() to be non-empty. In every other case I report onSplashFinished myself. This leaves exactly one owner of "finished": either the fallback, which reports its own finish, or this handler. Suppressing a second finish in the caller with a flag would hide the problem rather than fix it. The null check on getSplashCallback() stays in both branches, and the code comment should state the new contract.

Edge cases are a missing id or missing app key, and isTx_splash being true. All of these fall through to an immediate finish. Related code probably needs a look too: MainActivity's crash-report path swaps out the splash callback, so it has to keep startup going itself. Tests should pin down a single onSplashFinished for error and timeout, with and without GDT keys, and that the fallback is attempted only when both keys are present.